Records handled through the ECDB master DAO currently expose the revision columns: status, created and last-updated by/date, revision number and text. They do not expose who approved a record, when it was approved, or its approval state. Approval screens need these values alongside the existing revision data.

The DAO keeps a static REVISION table. Each entry pairs a database column with the lowercase name used for the data attributes: RECORD_STATUS with datarecordstatus, REV_NO with datarevno, REV_TEXT with datarevtext, and so on. That table stops at REV_TEXT, so the approval columns are never mapped. I'll extend the same table with APPROVAL_BY, APPROVAL_DATE and APPROVAL_STATE, using the same naming pattern: dataapprovalby, dataapprovaldate, dataapprovalstate. The other option would be per-class property definitions, but these columns sit next to the existing revision ones, so one shared mapping is simpler.

The array is probably used for both reading and writing. I still need to check every loop over REVISION to confirm that classes whose tables lack the approval columns don't break, for example through SQL that names columns which don't exist.

A test should pin down that APPROVAL_BY and APPROVAL_DATE come back on retrieved objects, with the date in the usual timestamp format. It should also confirm that APPROVAL_STATE appears as a non-editable property.